ImageSaver, together with the other small callback classes in the UI and camera packages, is typed against cryptic short names. It implements an interface called K4.a_2 with a method c(). It holds its state fields as t0.p0_2. It returns w4.q_2.a as its result. None of this says what the code actually is: plain Compose state holders, and no-argument callbacks returning Kotlin's Unit. That makes the classes hard to read and hard to wire into ordinary Compose and Kotlin code. I want them to use the standard library types directly, with behaviour unchanged.

ImageSaver is a three-way callback selected by kind. Case 0 saves an image, shows a toast reading "已保存到相册" or "保存失败", and clears resultState. Case 1 reads an azimuth key from resultState and pushes AppPage.SURVEY_IMPORT. The default case writes the SurveyDto into resultState and its name into data. Every case returns w4.q_2.a. The class implements K4.a_2 through a c() method, and its state fields are t0.p0_2. From how they are used, these are plainly a zero-argument function, Compose's MutableState (getValue/setValue), and the Unit singleton. The opaque names hide that, and they tie the code to aliases that nothing else understands.

I am replacing them with their real counterparts. The class will implement kotlin.jvm.functions.Function0 and rename c() to invoke(). Fields and both constructors will take androidx.compose.runtime.MutableState, the cast on data in the default branch will target MutableState, and each branch will return Unit.INSTANCE. I prefer this to adding thin adapters around the existing aliases. Function0 and MutableState are exactly what Compose call sites expect, so the classes can be passed straight in as lambdas. The switch logic, the toast text, and the odd argument order of the SurveyDto constructor, where the schema state goes to resultState and the name state goes to data, all stay exactly as they are.

This cannot be done one file at a time. ClearCacheAction, ConfirmAction, ResetAction, ResetActionCallback, ClickAction and probably more implement the same interface, so they all switch together. ClearCacheAction also moves its coroutine launch to BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. Callers that invoke c() or that construct these classes with the old state type will need checking. Tests should pin down two things. Each kind must still produce the same state writes and navigation pushes. invoke() must return Unit.INSTANCE, so the classes work wherever a () -> Unit is expected.